Both HTTP clients built in NetworkModule currently log every request and response in full, bodies included. That is noisy, and it puts payloads into the device logs. The HTTP traffic should no longer be logged.

NetworkModule builds two OkHttpClient instances. The first adds an HttpLoggingInterceptor and then DefaultInterceptor. The second skips DefaultInterceptor, and its comment says some traffic should never pass through it. Both logging interceptors are set to Level.BODY. That level writes full request and response bodies and headers, so every call's payload ends up in the log. The simplest fix is to set the level to Level.NONE in both places.

I could remove the interceptors entirely, or pick the level from a debug/release flag. Setting NONE keeps the builder chains, timeouts and interceptor order exactly as they are, and it touches only the two level assignments. Both clients need the change; otherwise the second one would keep logging bodies. The timeouts and DefaultInterceptor stay as they are. Any test should check that neither client's logging interceptor logs anything, and that requests still go through unchanged.